The font family map that the clock and date style options read from is built with pair and map helpers whose names (b1.d, c1.v_2) are unclear. It should be built with standard Kotlin pairs and map helpers, keeping the same three families in the same order.

Right now the static block builds an array of b1.d objects, each pairing a family name with an R.font resource. It then sizes a LinkedHashMap with c1.v_2.e0 and fills it with c1.v_2.h0. I can't tell what those classes are from their names. The new ClockStyles code casts fontFamilies to Map<String, Int>, takes its keys for the option labels and its values for the font resources, and indexes both by position. So the map's contents and insertion order are what matter. I'll use kotlin.Pair and MapsKt.mapCapacity plus MapsKt.putAll(map, pairs). Note that putAll takes the receiver map first.

I'll keep the file in Java and keep the LinkedHashMap rather than rewriting it with mapOf. That keeps the public field and its type unchanged for existing callers, and LinkedHashMap preserves order. I still need to check that mapCapacity is callable from Java here; it probably is. A test should check that fontFamilies holds exactly sans-serif, serif and monospace, in that order, mapped to R.font.sans, R.font.serif and R.font.mono. That way, font index 0 through 2 in ClockStyles resolves to the right typeface.